When the soft-key scan hits a key code whose name lookup throws, it resets both soft keys to the -6/-7 defaults. This discards a soft key already detected at an earlier code. The fallback should only fill in a soft key that has not been found yet, so a real earlier detection survives.

The loop walks codes -127 through 126 and calls canvas.getKeyName on each. A name containing "SOFT" and "1" is taken as the left soft key, and one containing "2" as the right. Later matches overwrite earlier ones. In the catch, both leftSoftKeyCode and rightSoftKeyCode are unconditionally set to -6 and -7. So one throwing code partway through the scan wipes out a soft key found at a lower code, and unless a later code matches again, the device ends up with defaults instead of its real key. I'd rather keep the per-code try than move it outside the loop, since one bad code shouldn't stop the scan.

The fix guards each assignment with a check that the field is still 0. That assumes 0 is the field's not-found value here, which I should confirm where these fields are initialised before the loop. Later matches still overwrite as before. A test should use a canvas whose getKeyName reports a left soft key at a low code and throws at a higher one, and then check that the detected left code survives while an undetected right key falls back to -7.